This structure start class no longer builds against the current NBT and direction APIs. It still calls the older tag method names, and it refers to `Direction3` and the horizontal facing plane without importing them under their present names. Other classes such as `Attributes`, `LootDrop` and `CustomItemBase` are being moved onto the renamed calls. This class needs the same treatment so the project compiles again. Saved structure data must load exactly as it does today.

At the moment the class picks its starting facing with `FacingPlane.HORIZONTAL.random(r)`. It saves its chunk set through `setInteger`, `appendTag` and `setTag`. It reads the set back with `hasKey`, `getTagList` and `getInteger`. The rest of the codebase is moving to `putInt`, `add`, `put`, `hasType`, `getList` and `getInt`, as the sibling classes already do. The horizontal plane is reached as `Plane`, and both `Plane` and `Direction3` are imported from `game`. This class is just one of the stragglers.

This should stay a pure rename. I could add wrappers that keep the old names alive, but that would split the API, and the other classes are already converting directly. So I map each call to its new name and keep the arguments the same. The key is `KEY`, and the list and compound type ids stay 9 and 10. The random source is still seeded the same way and still picks from the horizontal plane. I probably need to check that `Plane.HORIZONTAL.random` behaves like the old call, so the same seed still gives the same `RoomLayout` orientation. I also need to confirm that `hasType` checks types the way `hasKey` did.

A test should round-trip `writeData` and `readData` on a populated chunk set and compare the results with what the current code produces. It should also check that the chosen direction for a fixed seed does not change.